The Pre-EMI charge report page decides whether its controls are disabled (disAll) from the logged-in user's type and company, but it asks a different database helper than the one the rest of the app uses for that check. The page should apply the same rule consistently.

When the bean starts, it loads the branch list through DataBaseMethods. It then reads companyName and type from the session and sets disAll by calling disAllByCompanyNameUserType(userType, cc) on dbmt. dbmt is probably the DataBaseMethodTaheer instance, which the bean imports. The same decision is made through DataBaseMethodsHemant elsewhere. LoanCloserBean is also being moved to that class for checkLastPaidEmiNoByLoanNo, so the Hemant helpers look like the shared home for these lookups. I will call new DataBaseMethodsHemant().disAllByCompanyNameUserType(userType, cc) and add the import. I will not rework dbmt's version. Other callers may still depend on it.

A few things still need a look. First, whether dbmt is used anywhere else in the bean, so I keep the field and the DataBaseMethodTaheer import for now. Second, the con opened for branchList and closed only after disAll is set. The Hemant method probably manages its own connection, but I should confirm it does not expect this one. Third, how a null userType or company name from an expired session is handled. A test should pin disAll for a known company and user type and show it matches what other pages compute for the same user.